Filling the earn-crystal list repeats an explicit cast to ModulePageBean on every field read from the response. The callback's data is probably already typed, so the casts add noise and hide what the type system would otherwise check. The wanted outcome is the same list contents, read without the casts.

In the success branch of the request callback in EarnCrystalActivity, the loop builds one MakeCrystalBean per element of baseBean.getObjData(). It copies title, text, para1, link, para2 and para3 into setTitle, setContent, setStar, setJumpUrl, setPara2 and setPara3. Each read casts the element to ModulePageBean, six times per item. If the response bean is generic over ModulePageBean, which I believe it is, those casts are redundant. They are also brittle, because a wrong element type would only show up as a ClassCastException at runtime instead of a compile error. The same kind of cleanup goes into a few other classes, such as the adapter item lookups in TeamPostFragment and ShopFragment.

I am only dropping the casts, not restructuring the loop, so the fields, their order and the list.add call stay exactly as they are. Before relying on this, I still need to confirm that the callback's declared type parameter really is ModulePageBean. Otherwise the code will not compile, or the getters will resolve against the wrong type. Nothing observable should change. A check that the built list still carries the same six values per item for a sample response is enough.